Dialog windows get their transparent background from a bare numeric 0 passed as a color. This is hard to read: a reader has to know that color 0 means fully transparent. The transparent background should be stated plainly, and the dialogs should look exactly as they do now.

In BottomDialog.placeAtBottom, the window background is set to a ColorDrawable built from the literal 0. The loading dialog in MyDialog does the same, with a comment explaining that color 0 is fully transparent. The behavior is correct, because Android's Color.TRANSPARENT is that same zero value. The problem is only readability: the meaning depends on knowing that convention, or on a comment. So I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. The comment in MyDialog can then just say the background is transparent.

Since the value is the same, the rendered result does not change. That includes the gravity, the layout, and FLAG_DIM_BEHIND in placeAtBottom. While I'm in MyDialog, I'll also inline the AnimationDrawable local, since it is only used to call start(). There is no new behavior to test. A quick visual check that both dialogs still show no window background is enough, and any other spots that pass a raw 0 as a color probably deserve a look too.